Deleting a playlist while its portal is still loading can leave stale data behind. The in-flight load keeps running during the purge of that source's local data and may write rows back afterward. Deleting a playlist should remove all of its data reliably, even when a load for it is in progress.

Right now PlaylistDeleteJob removes the extra playlist from preferences and runs the IdUpdateTask updates through CoroutinesRoom.execute on each DAO's database, for example groupState and requestBuilder. Only after that does it take the job out of repository.portalJobs and call cancel(). That order is the problem. The portal load is still live while the purge runs, and cancel() is cooperative and returns immediately, so the load can write rows for playlistId after the purge has cleared them.

The fix is to remove the job from portalJobs and call cancelAndJoin() on it before any purging starts. That suspends until the load has really stopped. Just moving cancel() earlier would still race, because the job could be mid-write when it is cancelled. If no job exists, the null-safe call skips this step. The stalker marker cleanup and the remote delete request are unaffected. I should probably check that the portal job never waits on this delete job, since joining it here would then deadlock. A test should start a slow portal load, delete the playlist, and then assert that no rows for that id remain.